Broadcasts for the Wi-Fi preference action never reach the download receiver. The receiver has a branch meant to handle them together with download-complete events, but DownloadManager does not register for that action. Wi-Fi preference changes should be delivered and handled like the other download broadcasts.

In onReceive, DownloadReceiver already treats ACTION_WIFI_PREFERENCE the same as DOWNLOAD_COMPLETE. It logs the action and reads the serializable "RESULT" extra as a DownloadResult. A comment there admits that DownloadManager registers no filter for this action. startReceiver registers eight local filters on one receiver object, ending with ACTION_DOWNLOAD_DELETE, ACTION_MAX_ACTIVE_BUNDLE and LICENSE_COPY. As a result, a local broadcast with the Wi-Fi preference action is probably never delivered, so that branch is dead.

The fix I'm choosing is to add one more registerLocalReceiver call for ACTION_WIFI_PREFERENCE in startReceiver, inside the existing null check. That keeps registration to once per instance, and the single unregisterReceiver call still removes all nine filters. The alternative would be dropping the action from the receiver's condition, but that would lose the handling it was written for. I also need to update the javadoc count to nine and trim the receiver comment so it no longer says the filter is missing.

The receiver casts the "RESULT" extra without a null check, so I should confirm that whoever sends this action attaches a DownloadResult. A test should send a local broadcast with this action and check that the receiver handles it. It should also check that unregistering stops delivery.